The HUD render method in the critical-hit helper client is named renderRedLine, but what it draws is a crosshair-style indicator, not a red line. The misleading name confuses anyone reading or maintaining the rendering code. Rename it so it describes what is actually drawn, with no change in behaviour.

The client registers a HudRenderCallback that calls renderRedLine whenever enableMod is true. That method gets the client instance and returns early if there is no player or the view is not first person, then draws the indicator. The name promises a red line, but the method draws a crosshair-style overlay, so the name misleads readers. The fix is to rename it to renderCrosshair. I keep the signature, which takes the draw context and the tick counter, and I leave the body alone.

The method is private. Within this class I need to update both the declaration and the single call inside the HUD callback. I should still search the rest of the project for the old name, for example in comments or reflection strings. There is no behaviour change to test. A quick in-game check should confirm the overlay still appears only in first person while the mod is enabled.